The FetchResult state names repeat their type, so every use reads FetchResult.ErrorResult, LoadingResult, NoneResult and SuccessResult. Other state types in the app, such as the network notices state, are being moved to short names (Error, Loading, None, Success). FetchResult should follow suit so state handling reads the same everywhere, and the product detail screen must keep working.

ProductDetailFragment collects viewModel.countryState and branches on the four FetchResult cases. For ErrorResult and LoadingResult it reacts only while countrySearchIsPendingToOpen is set. NoneResult does nothing. SuccessResult consumes the pending search once. In onResume it calls resetSearch unless the current value is NoneResult. FetchResult itself is being renamed to Error, Loading, None and Success, and it also loses its type parameter, since countryState becomes MutableStateFlow<FetchResult>. So the old names no longer compile here. I only rename the references. I keep the branch bodies, the pending-search guard and the onResume comparison exactly as they are.

The view model's fetchCountries has to write the new names as well. Other places that use FetchResult probably need the same renames, and I still need to look for them. The comments here still mention NoneResult and SuccessResult, and I should bring them up to date. A test should check that Success opens the search only once, that Loading and Error with nothing pending stay silent, and that onResume skips the reset when the state is None.